Several files import generated binding classes and item models under import aliases, e.g. EmojiBinding as FragmentEmojiBinding, so the name in the code differs from the real class. This makes searching and reading harder. Drop the aliases and use the real class names throughout.

Today EmojiFragment imports app.ui.binding.EmojiBinding under the alias FragmentEmojiBinding and uses that alias in three places. It appears as the BaseFragment type argument, as the return type of viewBinding, and in the inflate call. Nothing breaks at runtime, but anyone searching for EmojiBinding misses these uses. The alias name also suggests a class that does not exist. The same pattern shows up in KeyboardModel with LayoutKeyboardBinding, and in MyFragment with FragmentMyBinding and the item-model aliases PageListItem, VerifyStatusItem and VipItemModel.

I keep the plain import and rename each use, instead of renaming the binding classes to match the aliases. The classes stay as they are, so other callers need no change. Inside a file an alias only has to be replaced wherever it appears. The one edge case is a name clash with another import, and I see none in these files. Other files that use the same aliases still need a look. The behaviour does not change, so a successful compile is the main check. The fragment should still inflate its layout as before.